When a link inside the rutracker page in the WebView points to something that no installed app can open, tapping it makes the app crash. The tap should fail quietly instead: the current page stays where it is, and the user sees a short notice saying the link could not be opened.

In RutrackerWebViewClient, the URL-override path builds an intent and adds CATEGORY_BROWSABLE. It clears the component and selector, calls context.startActivity(intent), and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it reaches the WebView callback and takes down the app. One option is to check resolveActivity first. I would rather catch the exception around startActivity, because the call itself is the real test, and package-visibility rules can make a pre-check wrong.

In the catch I'll show a short Toast that says "Не удалось открыть ссылку". I still return true, so the WebView doesn't try to load a scheme it cannot handle and the page stays as it is. The magnet-link launch in FragController has the same flaw, so I'll catch the exception there as well and use its showMessage. A test should confirm that an unresolvable intent produces no crash, returns true, and shows the notice.